When the completion screen for a room registration cannot load its page, it sometimes shows nothing and just stays open. This happens, for example, when the room is not found. Since back is refused on that screen, the user is stuck. Any failure should show the retry message and close the screen.

Right now the background task in RegisterCompleteActivity catches RetrofitError. It shows the "현재 요청하신 작업을 완료 할 수 없습니다…" toast only when the response status divides to 5, meaning a 5xx, and it posts that toast with runOnUiThread. A 4xx such as a missing room, or an error with no response at all, gives no toast. In every failure case onPostExecute still hands the result straight to loadDataWithBaseURL, even though that result is probably null. Back is refused here, so the user is left on a blank screen.

I'd rather not widen the status check in the catch block. Instead I'll decide in onPostExecute: if the result is null, show the toast, call finish(), and return. That covers every failure path in one place and already runs on the UI thread. The old 5xx toast has to go, or a 5xx would show it twice. The status log can stay. The test should start the activity with an unknown uuid and check that the latest toast has exactly that text and that the activity is finished.